Deleting a vswitch through VNetworkFacade throws a NullPointerException when no vswitch has ever been stored. In that case the delete should simply have nothing to remove and finish normally, closing the directory file as usual instead of failing.

The delete method opens the directory file, syncs, fetches the VSwitchData object under VSwitchData.OBJECT_NAME, and then calls getData on it right away. If nothing was ever stored, getObject probably returns null, so that call throws a NullPointerException. There is no try/finally, so the throw also leaves the file open. The fix I want is to guard the whole remove-and-write-back block with a null check on vSData_o. When there is no data, I skip the block but still run the trailing sync and close. I'm not wrapping the method in try/finally here, because that is a wider change to the open/close pattern the comment already points out, and it would probably need the same treatment in sibling methods.

One edge case stays open: getData(VSWITCH_MAP) could itself return null for an existing object. Whether that can happen still needs a look. A test should delete a vswitch on an empty directory, expect no exception, and check that the file is closed afterward. A second test should confirm that deleting a vswitch that was stored still removes it from the map.